LiveWalletManager no longer lives under the norraria videoliveplayer live helper package. Its home is now the bililive videoliveplayer one, so callers that still import the old location fail to compile. The Kotlin room dialog and the other callers need to point at the new package so the project builds again.

This Kotlin file imports LiveWalletManager from com.bilibili.norraria.videoliveplayer.ui.live.helper, alongside many other norraria imports such as LiveEventReporter, LiveRoomDialogFragment and CountFormatter. The wallet manager class probably now sits under com.bilibili.bililive.videoliveplayer.ui.live.helper. The Java file that imports NorraRiaQuickPay and BiliPay has the same stale import and needs the same fix. Only that one import moves. The surrounding norraria imports stay as they are, because those classes have not moved.

I am changing the import rather than adding a forwarding class or typealias at the old path. A shim would leave two names for one class and hide where it really lives. Usages in this file should need no edits, since they refer to LiveWalletManager by its simple name. The API it exposes still needs a look, to confirm nothing else changed with the move. I should also search the project for any remaining imports of the old path. The check that matters is a clean compile of every module that uses the wallet manager.